When the saved theme colour preference is missing, or holds a value outside 1 and 3–6, the pending routines bottom sheet opens with the app's green theme. It should use the purple sheet style instead, so its default look matches what users expect.

Right now `themeRes` starts out as `R.style.Theme_DailyTasks_Green`. In `B(context)`, the `app_theme_color` value from the "data" preferences is read with a default of 2 and mapped to a numeric style resource. Values 4, 5 and 6 map to 2131951909, 2131951925 and 2131951913. A missing key, or any value that falls through, lands on the green theme. So the initial default and the `else` branch both hand back the full app theme, not a sheet style. The other cases all use raw numeric style IDs, which are probably bottom-sheet variants.

I'll change both the field initialiser and the `else` branch to 2131951921, the purple sheet style, and update the comment to match. The other branches and the default of 2 stay as they are. I'm changing both places so the fallback `n()` uses when `themeContext` is cleared agrees with the computed one. I still need to confirm that 2131951921 really resolves to the purple sheet style. A test should check that a missing preference and an out-of-range value both give that style, and that values 4 to 6 still map to their existing styles.